Opening the social app dialog from the edit-info screen does not hand it the list of linked third-party apps, so it probably shows the wrong content. Separately, repeat-tap protection on voice danmu items seems to check the wrong state flag. Both should behave correctly.

In the edit-info branch, before show(), the code puts editInfoActivity.thirdAppCallback into the shared TempDataUtil holder as thirdAppCallback. The comment says the value is placed there so the dialog can read it when it is created. What SocialAppDialog probably reads is the app list, so I plan to store editInfoActivity.thirdApps into TempDataUtil.instance().rankList and leave the bundle's "edit_type" as it is. I still need to check that the dialog reads rankList, that the item types match, and whether anything still relies on the callback slot.

In the voice danmu branch, taps are gated on voiceDanmuActivity.clicked, and a TaskRunnable with id 27 is posted after 1000 ms. I plan to gate on the activity's running field instead. That is probably the flag that task 27, or the activity itself, resets, whereas clicked may never be cleared. I still need to confirm what resets running. A test should check that a second tap within the window is ignored and that taps work again once the flag clears. It should also check that the dialog receives thirdApps.